The "my plan" screen opens the cloud service purchase pages through an ActivityNavigator call that no longer matches the navigation helper the rest of the app is moving to. It should launch those pages the same way as the other screens, so the project builds and behaves consistently.

Today, when the user taps to buy a plan on this fragment, the code puts the camera into an application-wide extra. It then calls ActivityNavigator.navigate with either CloudServiceProductActivity or CloudServiceProductH5Activity, passing false and the extras map. The other screens that lead to the same purchase pages, such as the camera list, human-detect intro and free cloud service intro, are all switching to ActivityNavigator.startActivity with the same arguments. So navigate is probably going away or being renamed. If this fragment keeps calling it, it will drift from the rest of the app or fail to compile.

I only swap the method name. The arguments, the target classes and the branch condition stay exactly as they are. The branch condition deserves its own look later, but it is not part of this change. A test should check that tapping purchase still starts the expected product activity with the "fromPg"-style extras intact.